Several test classes each reset the same process-wide statics by reflection before every test: the lifecycle dispatcher flag and FileProvider's root cache. The copies drift apart and are easy to forget in new tests. Every test's fresh app start should reset these state pieces in one place.

FullStatusActivityTest's setUp reaches into androidx.lifecycle.LifecycleDispatcher by reflection and clears sInitialized before calling Device.start(). Device.start() already does the same dispatcher reset itself, so here the work is done twice. AudioActivityTest and StatusesTest repeat it too, and AudioActivityTest and FullStatusVideoActivityTest also clear FileProvider's sCache so each test's storage folder is picked up. The cause is simply that each test took on a piece of "fresh process" work that belongs to Device.start().

I am moving both resets into Device.start(), written with ReflectionHelpers.getStaticField to keep them short. Then I am dropping the per-test copies, along with the AtomicBoolean import they needed in this file. FullStatusVideoActivityTest's setUp does not seem to call Device.start(), so I need to check whether it still gets a cleared cache. FullStatusActivityTest should still pass across several tests in one class, especially below Android 10, where a missing ReportFragment would show up.